The POS driver code logs through Timber with calls like Timber.a("SocketsManager").j(...), Timber.b.n(...) and .g(...). These do not match the Timber API we build against, so the driver modules do not compile cleanly, and nobody can tell from the call which tag or log level is meant. TlvParser also reaches into a cash-desk login helper just to format an exception message, which ties the POS library to the app. Logging should use the normal, readable Timber API with the same tags and sensible levels, and the driver code should stand on its own.

In SocketsManager every log call goes through Timber.a(tag) and then a one-letter method: j for normal progress messages and d for the catch blocks. These cover setSocketTimeout, connectSocket, closeSocket, deleteSocket and the successful-read case of readFromSocket. The neighbouring classes use the same style. SocketManager uses a and j. SkyPosDriver calls Timber.tag(...) but then j or g. Utils uses b. BluetoothDiscoveryReceiver uses a. TlvParser uses Timber.b.k and Timber.b.n for untagged calls. The names are unclear and do not line up with Timber's public methods, so I am fixing them across all of these files, not just this one.

I map each call onto the standard API: tag(...) for tagged loggers, Forest for the untagged ones, and i, d, v, w and e for the levels. To choose a level I read the message at each call site and do not try to keep the letters. Routine lifecycle and I/O traces (connect, close, delete, reads with a length, start/stop, hex buffer dumps) become i. The very chatty length and discovery traces become v. Entry points like pay, refund, interrupt and the reports become d. A caught ParseException goes to e, and an unparseable amount goes to w. The catch blocks in SocketsManager and TlvParser log through d, which exists in the standard API, so they stay debug-level. Tag strings and format arguments stay exactly as they are, so anyone filtering logcat by "SocketsManager" or "TlvParser" sees the same output.

The generic catch in TlvParser builds its message through LoginUtils.appendMessage, an app-side helper. I would rather not keep a dependency from this package on the cash-desk app just for that. I build the string inline from "Exception ", the exception, a space and e.getMessage(), and drop the import. That probably matches what the helper appended, but I should check its body to be sure the message text does not drift. Behaviour around the logs does not change. The catches of IOException and NullPointerException are untouched, and parse still returns null on any exception that reaches its outer catch blocks. Other files that call Timber the old way still need a sweep, because the whole module has to compile against one API.

A test should plant a recording Tree and pin down the tags and priorities. Calling connectSocket or closeSocket with an id that has no socket should log at INFO and then at DEBUG under "SocketsManager", with a message starting "connectSocket failed:" or "closeSocket failed:". A TlvParser case fed bytes that trigger the generic exception path should produce a DEBUG message beginning "Exception " and return null. Beyond that, a clean compile of the driver modules is the main check.